In the mine-message list, notice items that have a title show a broken or blank icon, because the title text is being used as if it were an image URL. Every notice should show the standard system notice icon, whether or not it has a title.

In the notice branch of MineMessageAdapter's binding, the icon depends on message.getTitle(). If the title is empty, the item gets the videsdk_in_sys drawable. Otherwise the title goes to holder.loadImage as an image source. For a notice, getTitle() is the human-readable title shown in the item text, not a URL. So any notice with a real title tries to load text as an image and probably ends up with an empty or placeholder icon. Only untitled notices look right.

A fallback for "title looks like a URL" would be guesswork, since a notice has no icon URL field to use. The fix is to drop the condition and always set videsdk_in_sys, with a short comment saying why. The alpha of 1f and the corner radius of defaultSpacing stay as they are, and the visibility settings are untouched. I should still check that other message types, which may carry real icon URLs, are bound elsewhere and are not affected. A test should bind a notice with a non-empty title and one with an empty title, and check that both show the system icon.